A single postpaid account's dashboard should offer Update Meter Reading whenever its meters are read by the customer, and open that account's meters directly with no account picker. Smart-meter accounts should keep their consumption view. Today, readings are reached through an all-accounts picker.

Today the ConsumptionTest readings helper starts from the "All Postpaid Accounts" dashboard. It taps Update Meter Reading, waits for a dialog with rv_accounts, picks the first row, and confirms with btnSelectedAccount before rv_meter_details shows the Home account's two meters. The per-account dashboard test for "Head office - Annex" only checks the electricity figures and the absence of Fresh Water. It says nothing about which reading tile a customer-read meter gets.

I want the tile chosen per account: customer-read accounts get Update Meter Reading, and smart ones probably keep Recent Consumption. The tile then opens that account's meters directly. The annex test should pin this down. It should assert that Update Meter Reading appears and that neither Fresh Water nor Recent Consumption does. The consumption tests should open "Ahmad Saleh - Home" and expect the meter list straight away, with no dialog step. I will use null-safe lookups while waiting for the fragment's view to appear.